The auth manager reaches Firebase Auth and Google Play Services tasks through short, unclear names: single-letter methods on FirebaseAuth and FirebaseUser, listener classes from an opaque b.a.a.b.g package, and an exception checked as com.google.firebase.auth.f. These names don't match the documented SDK, so the class is hard to read and probably won't build against the real library. The other Firebase-using classes in the app are in the same state. I want this class on the standard public Firebase Auth and Tasks APIs, with sign-in, token refresh, auth-state notifications and uid lookup behaving exactly as they do now.

This class holds the app's sign-in state. It reads the current user whenever auth state changes, and on first start with a user present it forces a token refresh, then tells its listeners whether the user is signed in. It signs in with email and password and sets invalidCredentials when the failure is a credentials error. It registers its FirebaseAuth listener when the first app listener arrives and unregisters it when the last one leaves. getUid returns the user's id, or an empty string when no one is signed in. All of this goes through names like auth.d(), auth.b(true).c(...), auth.g(email, password).g(...).e(...), auth.c/auth.e, currentUser.Y(), and callback methods a, b, c and d. I can't tell what any of them means without tracing it.

The behaviour is fine. The problem is the names. They don't line up with the Firebase Auth and Play Services Tasks types the project declares, so the code probably doesn't compile against the published SDK, and no one can maintain it by reading it. The fix is to map each call to its documented equivalent, keeping arguments and control flow the same.

The code points to two approaches. One is a small adapter that keeps the short names and forwards them to the real API, so only one place changes. I reject it because it keeps the unreadable call sites and adds another layer. The other, which I take, is to use the public types directly. FirebaseAuth.AuthStateListener with onAuthStateChanged replaces the anonymous listener. getCurrentUser replaces d(). getAccessToken(true) plus addOnCompleteListener with an OnCompleteListener<GetTokenResult> replaces the token refresh. signInWithEmailAndPassword with addOnSuccessListener and addOnFailureListener replaces the sign-in chain. addAuthStateListener and removeAuthStateListener handle registration, and getUid replaces Y(). The imports move to com.google.android.gms.tasks and to GetTokenResult.

The risky part is keeping each mapping faithful. The boolean passed to the token call has to stay true so the refresh is still forced. The completion handler must still re-read the current user before choosing between signed-in and signed-out notifications. Failure still has to be told apart from success by which listener fires, not by looking inside a result. The instanceof test has to name FirebaseAuthInvalidCredentialsException, since a broader type would set invalidCredentials for network errors too. The signedInBefore capture, the signingIn resets, and the listener-count conditions for registering and unregistering stay as they are. That includes the null check on auth before removing.

Other code needs the same treatment. The avatar cache uses the same opaque task-listener package and storage names and should move to FirebaseStorage, StorageReference, StorageMetadata and the Tasks listeners in the same pass. New database-side code is already written against the public names. It still needs a look whether anything else in the app calls the old names on these types, and the build files should keep the Firebase dependencies these imports need.

A test should pin down the following. Signing in with a wrong password sets the invalid-credentials flag and clears signingIn. A successful sign-in clears signingIn, and notifies listeners signed-in when a user was already present. Startup with a stored user triggers a forced token refresh and then a signed-in notification. Adding the first listener registers with FirebaseAuth, and removing the last one unregisters. getUid returns the Firebase uid when signed in and "" when signed out.